The onboarding permission sheet emits its column layout node through the project's own node-operations holder in app.nodes, the ComposeNodes constants. Sibling screens do the same through their own helper holders. We want these screens to build and configure layout nodes through the standard Compose UI node companion. That companion supplies the constructor, the measure-policy, locals, key-hash and modifier setters, and the deactivated-node hook. The goal is for node emission to go through one canonical source rather than a local mirror that can drift from the Compose runtime. Rendering and behaviour of the sheet must stay the same.

Right now PermissionSheetBody emits its column node inline. It materializes the modifier and takes the NodeFactory from ComposeNodes.CONSTRUCTOR. It then opens a reusable node, creating it on insert and reusing it otherwise, and writes five things from ComposeNodes: SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH, the APPLY_KEY_HASH action through ComposerKt.applyKeyHash, and SET_MODIFIER. The local holder duplicates what androidx.compose.ui.node.ComposeUiNode.Companion already exposes. The risk is that its entries diverge from the real ones, or that the holder goes away. The sibling files use the same pattern, sometimes under other holder names such as NodeOps, so they need the same treatment.

The plan is a one-to-one substitution. CONSTRUCTOR becomes Constructor, SET_MEASURE_POLICY becomes SetMeasurePolicy, SET_LOCALS becomes SetResolvedCompositionLocals, SET_KEY_HASH becomes SetCompositeKeyHash, APPLY_KEY_HASH becomes ApplyOnDeactivatedNodeAssertion, and SET_MODIFIER becomes SetModifier. I'll import ComposeUiNode and drop the app.nodes.ComposeNodes import. NodeFactory is still the declared type of the factory local, so that import stays. The call order has to be preserved: the setters must still run in the same sequence between useNode/createNode and the matching end. The boxed keyHash handling and the enabled-gated disclosure group stay untouched.

Before making the swap I need to confirm that each ComposeNodes entry really corresponds to the companion member I'm mapping it to. The APPLY_KEY_HASH to ApplyOnDeactivatedNodeAssertion pairing in particular has a name that doesn't obviously match. Once no caller references ComposeNodes, it can probably be deleted, but I'll search for remaining users first. A test should compose the sheet with enabled both true and false. It should check that the column lays out with the expected modifier and children, and that recomposition reuses the node rather than recreating it.